LabeledContentLambda in app.checkout2 types its modifier field and constructor parameter as androidx.compose.ui.d_2, an unclear name, instead of Compose's Modifier. Sibling composable lambda classes are moving to Modifier. This one should match so callers can pass a standard Modifier and the code reads consistently.

Right now LabeledContentLambda stores a public final field typed androidx.compose.ui.d_2 and takes it as the first constructor argument. Everything else it captures apart from data, which is typed n4.X_2 (label, viewModel, the two Function0 values, the Function1 callback), is already typed meaningfully. Only the modifier carries this unclear type. It is out of step with the other wrapper classes that hold a modifier, such as SheetContentLambda, TextFieldLambda and ContentWrapper2, which are all being retyped to Modifier together.

I'll import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. Other classes in the same package keep the same separate import block before the Composer import, so I'll follow that. I'm changing the type and nothing else: parameter order, the changed int, and the field assignments stay as they are. Any code that constructs this class or reads modifier, including wherever invoke passes it on, probably needs a look so it compiles against Modifier. A test only needs to confirm that the class compiles and that the modifier it is given is the one it hands on.